When the goods template list is opened without a top category, it should be a browse-only list: no bottom bar and no select markers. Today the bar and markers still appear, and the page probably treats the missing category as a real one when it loads templates.

The activity reads the top category with `intent.getStringExtra("topCategoryId").toString()`. When the extra is missing, `getStringExtra` returns null, and Kotlin's `toString()` on a null turns it into the literal text "null". So `TextUtil.textNotEmpty` sees a non-empty string, `ll_dibu` stays visible, and `setIsShowSelect(false)` is never called. `initData` makes the same mistake: `topCategoryId` becomes "null", which probably ends up in the `getTemPlateList` request.

In the check I will pass the nullable extra straight to `textNotEmpty`. I still need to confirm that it accepts null and treats it as empty. In `initData` I will use `?: ""`, so the field stays a non-null String while a missing category becomes an empty id rather than "null". A test should start the activity without the extra and check that `ll_dibu` is GONE and that rows show no select marker. A second test with the extra set should keep the bar visible.